When navigation starts or the app first gets a location, the system can deliver an old cached fix, and the engine treats it as if it had just arrived. A stale GPS fix can then block fresher fixes from other providers, and rough-fix logic runs on bad data. Separately, a new route can still carry a wrong-way count left over from the previous route. Fixes should count as recent only by their real age, and each route should start with clean state.

Right now the location callback reads SystemClock.elapsedRealtime() into since and writes that into both lastGpsFixAt and lastOwnFixAt. Any later check of the form since minus lastGpsFixAt under 10_000L then treats a cached GPS fix delivered at startup as brand new, so for ten seconds network or fused fixes get dropped in its favour. The Location object already carries elapsedRealtimeNanos, which is on the same clock base, so I'll derive the stamp from it, converting to milliseconds. I'll only use it when it is greater than zero, since older or mock sources may leave it unset, and I'll cap it with minOf against since so a skewed future value cannot make a fix look newer than now. The car-GPS precedence check keeps comparing against lastCarGpsAt with since, because that measures when the car feed last reported, not the age of this fix.

In the route-start path I'm also resetting wrongWayCount next to offRouteCount, because those counters are probably meant to start fresh on every route. Tests should check that an old fix does not suppress the next network fix, that a zero timestamp falls back to now, and that wrongWayCount is zero after a route starts.